The Mub ExoPlayer screen no longer fits the shared player base class. Several calls and overrides use names the base class no longer offers, such as the retry hook, the activity-class hook, the toolbar setup and the bundle restore, so the screen drifts from its Mic, YouTube and web siblings. Its fragment handling is also hard to follow: it relies on short, unclear calls and a bundle utility helper. The screen should build against the current player base class and manage its detail fragment in the ordinary AndroidX way. Behaviour must stay the same: one related-posts fragment under the same tag, replaced on each play or refresh.

Right now `MubPlayerExoActivity` overrides `onRetry` and `getActivityClass`. It calls `stopCurrentPlayback`, `restoreState`, `setupMubToolbar` and `savePlaybackPosition(true)`, and it applies the theme through `ActivityUtils.applyTheme`. The shared player base class is probably being reshaped in the same effort, with a refresh hook, a main-activity-class hook, a plain `setupToolbar`, a `readBundle` step, a no-argument `savePlaybackPosition` and a player-specific theme call. The Mic, YouTube and web player activities are being moved onto those names too. If I leave this class behind, its `@Override` annotations stop matching, so it has to follow the rename.

The fragment code in `showPostDetailFragment` is the other problem. It gets the manager through `H()`, looks the fragment up with `E(tag)`, and builds a `BackStackRecord` by hand. It then calls `k`, `g`, `e`, `d` and `h0`, and it gets a transaction from `BundleUtils.beginTransaction(childFm, childFm)`. I can't easily tell what these names mean. Reading them, they map onto a find-by-tag, a remove-and-commit, setting the arguments, disallowing the back stack, an add into `content_frame`, and a commit. I'll write exactly that with `getSupportFragmentManager()`, `findFragmentByTag`, `beginTransaction()`, `remove`, `setArguments`, `disallowAddToBackStack`, `add` and `commit`. That drops the `BackStackRecord` and `BundleUtils` imports and brings in `FragmentTransaction`.

I keep the structure as it is rather than folding it into one `replace` transaction. A replace would be shorter, but the comment about the tag "post_mub_detail_fragment" being checked at the top depends on that explicit lookup-and-remove. The sibling activities use the same two-transaction pattern, so keeping it makes them easier to compare. I also keep the `savedInstanceState == null` guard in `onCreate`, so a recreated activity reuses the restored fragment instead of adding a second one.

Two behaviour points need a careful look. `play` currently calls `stopCurrentPlayback()` first and will call `savePlaybackPosition()` instead. The refresh path currently passes `true` and will pass nothing. I need to check in the base class that the no-argument save still stops or pauses the current player where the old call did. `releasePlayer()` still follows in `play`, which probably covers the stop, but the refresh path has no release. I should also confirm that `readBundle` does what `restoreState` did with `extras`, and that `applyPlayerTheme` still runs before `super.onCreate`.

Beyond this class, every caller and subclass of the renamed base methods has to move together: the Mic Exo activity, the Mub YouTube web and Mub web activities, and any other player screens. The web activity also switches its base class and its "is_go_home" source. Callers that trigger `onRetry` through a refresh listener need to invoke the new hook. Anything else that imports `BundleUtils` should be checked before that helper goes away.

A test should start `MubPlayerExoActivity` fresh and assert there is exactly one `RelatedPostsAdFragment` tagged "post_mub_detail_fragment", with the extras as its arguments. It should call `play` with a new bundle, then trigger refresh, and confirm there is still exactly one such fragment and that it carries the latest bundle. Recreating the activity should not duplicate the fragment. Pressing back should not pop the fragment transaction, because the back stack is disallowed.